Operators across the reactive operators call cryptic one-letter helpers, Exceptions.b and RxJavaPlugins.s, which only forward to throwIfFatal and onError. Anyone reading ObservableDoOnEach, or code such as ObservableObserveOn, CallbackObserver or SerializedObserver, has to look these up to learn that fatal errors are rethrown and undeliverable errors go to the global handler. Call sites should use the descriptive names directly, and the forwarding aliases should go away. Error-handling behaviour must not change: the goal is readable, self-explaining error paths.

In ObservableDoOnEach's observer, every catch block calls Exceptions.b before deciding what to do. onNext disposes upstream and routes the error to onError. onError wraps a failing onErrorAction together with the original error in a CompositeException. onComplete routes a failing onCompleteAction into onError. A failing onAfterTerminateAction goes to RxJavaPlugins.s, and so does an error that arrives after done is set. Exceptions.b just calls throwIfFatal, and RxJavaPlugins.s just calls onError. The odd names hide intent, and comments elsewhere even mention "RxJavaPlugins.s" as if that explained anything.

I could keep the aliases and just add comments, but the real names already exist. Calling them directly makes each catch block read for itself. So I replace every use with throwIfFatal and onError and then delete b and s, which stops them being used again. Deleting them means every caller must change at the same time: ObservableObserveOn, ConsumerSingleObserver, CallbackObserver, RefCountPublisher, SerializedObserver, CompositeDisposable3, plus comments that name the old helpers. Other short aliases, such as ExceptionHelper.d and RxJavaPlugins.o and l, should map to wrapOrThrow and onAssembly in the same sweep. Whether those aliases are also removed still needs a look.

Behaviour is identical because each alias only forwarded its argument. The order of calls in each catch block stays the same. Compilation is the main check that no caller was missed. Existing tests should cover the rest: a fatal error is still rethrown from a throwing onNextAction, a second onError after done still reaches the global handler and not downstream, and a throwing onAfterTerminateAction is still reported to the global handler.